The method on RongChatManager that decides whether a link's host may be opened is called containsBlockedKeyword. Yet it returns true when an exact or prefix whitelist entry matches. Its name says the opposite of its meaning, so callers and tests read backwards. Rename it so the name states what it checks.

The doc comment on RongChatManager says the method is true when an exact or prefix whitelist entry matches the host, and it returns false for a null host. But its name, containsBlockedKeyword, suggests it looks for blocked words. That is confusing because the same class also holds blockedKeywords and filterText, which really are about blocked words. Anyone reading ChatSendViewHolder or ChatMessageAdapter would think links get click spans when they contain something blocked. I'm renaming it to isWhitelistedHost rather than flipping its logic, since the behaviour is correct and only the name misleads.

The callers in ChatSendViewHolder and ChatMessageAdapter, and their comments, need the new name. In RulesTest I keep the same cases: "a.example" passes through exactWhitelist, "m.shop.example" passes through the "m." prefix, and "b.example" does not pass. That pins down that the behaviour is unchanged. I should still search for any other callers that use the old name.